The playlist manager service still uses placeholder `com.example.audioapp...` strings for its intent actions, broadcast actions, extras and shared-preferences file. Those strings should sit under the app's real package namespace, `com.obvirel.ustadzzainabukautsar`, the same way the sibling playlist managers are being moved. The service also has to keep compiling and working against the current playlist model, builder and loader API, whose members now have different names. Loading, freshness checks, expanding with copied metadata, saving and status reporting should all behave as before, with only identifiers and names changing.

Today `Audio264993_PlaylistManager` defines every public action, broadcast and extra constant, plus the private `PREFS_NAME`, under `com.example.audioapp.offline`. The action and broadcast strings include the `Audio264993.PlaylistManager` segment. The extras use a shared `offline.PlaylistManager.extra.*` form that has no per-class id. Other playlist managers in the project use the same scheme, some under `com.example.lectures`. They are all moving to `com.obvirel.ustadzzainabukautsar.offline`. I want this class to match them exactly, so that the shared extra keys keep the same meaning across managers.

The change is a prefix swap only. Each string keeps its suffix, so `ACTION_LOAD` still ends in `Audio264993.PlaylistManager.action.LOAD`, the extras still end in `extra.FILENAME`, `extra.MAX_AGE_MILLISECS` and so on, and `PREF_STATUS` stays `"STATUS"`. Callers that use the constants need no edits. Anything that hardcodes the literal strings, such as manifest intent filters, receivers or other classes, still needs a look, because a stale literal would quietly stop matching.

`PREFS_NAME` needs some thought. Renaming it points the service at a different shared-preferences file. Any status persisted under the old name is no longer read, and `readStatus` probably falls back to its default until the next load or expand writes a new value. That seems acceptable here: the old namespace was a placeholder, and the status is recomputed on the next load. I will not add migration code just for this.

The second part is the API drift. In the expand branch, the code copies `author`, `genre`, `description` and `artwork` from the loaded playlist onto the expander and then calls `addTracks(...)`. The load path calls `loader.toPlaylist(this)`. The playlist, builder and loader classes probably now expose `creator`, `info`, `annotation` and `image`, along with `expand(...)` and `read(this)`. I will map them one to one: author to creator, genre to info, description to annotation, artwork to image. The arguments stay the same: `files`, `titlesArray`, `descriptionsArray` and `trackTypeValues`, followed by `.build()`. Before I commit, I will confirm the mapping against the model class, because `genre` to `info` and `description` to `annotation` are easy to mix up. A swap there would still compile but would corrupt the metadata.

The freshness logic around `read` stays the same. When `maxAge <= 0L` the age check is off. Otherwise the status is FRESH only when `age` is between zero and `maxAge` inclusive. A negative age still counts as STALE. Only the call that produces `playlist` changes, and `setStatus(PlaylistStatus.FRESH)` still follows it.

Tests should check three things. First, every public action, broadcast and extra constant starts with the new prefix and keeps its old suffix. Second, an expand copies all four metadata fields onto the expanded playlist and builds tracks from the resource arrays in order. Third, load returns a playlist and sets FRESH at the inclusive `maxAge` boundary and when `maxAge` is zero, sets STALE for a negative age, and reports the status through the renamed preferences file.